The home screen tests cover too little, and two behaviours have no test at all. The first is the community tab badge. When a group the user belongs to has new topics, the badge on the main screen's community tab should appear. The second is the home page's entry tiles. Online consultation, appointment booking, the guide centre, disease prediction, the physical centre, the body encyclopedia, hospital info, the treatment guide, health risk assessment, specialty departments, the health pulpit, and the two care-centre entries should each open the screen it belongs to. We want these pinned down so a refactor cannot break the badge or send a tile to the wrong screen without anyone noticing.

The home tests already cover feedback and a few other paths. They do not check the forum badge on MainActivity. They also do not check where each SYDEYWiseCloudActivity entry navigates. The badge depends on a stored upgrade end time for "forum". The activity then checks for new topics and records the result through SharedPreferencesUtils. Later the "main_community_hint_img" view becomes visible.

For the badge, I seed the stored time with setHasUpgradeEndTime for "forum", using an early date, "2026-01-01 00:00:00", so the stub server's topics probably count as new. Then I build MainActivity. The check runs off the main thread, so asserting visibility straight away would be flaky. I use TestSupport.waitUntil until getIsUpdateHasUpgrade for "forum" returns "1", and then assert the badge is VISIBLE. Waiting on the stored flag, not on the view, ties the test to the actual signal. It also keeps the test from depending on when the looper runs.

For the entries, writing one test per tile would repeat the same three lines thirteen times. A table of view id and expected class name is easier to read and to extend. I build the home with the existing home(...) helper, passing a far-future time "2099-01-01 00:00:00" so no upgrade prompt gets in the way. Then, for each row, I click the view, take shadowOf(home).getNextStartedActivity(), and assert that it exists and that its component class name matches. I use the class name as the assertNotNull message so a failure points at the right tile. I compare names as strings because several targets live in other packages. The string form also spares the test imports for them. Each call to getNextStartedActivity consumes the intent, so the tiles do not leak into each other.

Two edge cases are pinned deliberately. home_dzzx_tv and home_jbyc_tv both go to GuidePatientCenterActivity. home_ysbj_layout and home_zhzd_layout both go to CureHealthCenter. If an entry checks sign-in or the edition first, the signed-in setup used by these tests should cover that, but I still need to confirm it against the activity. No production code changes here. Only this test class gets the two new cases.